The contrast slider in the photo effects screen is stored under the name brightnessSeekBar2, as if it were a second brightness control. The class also declares a separate SeekBar field called contrastSeekBar that does not seem to be what the contrast slider is wired to. Anyone reading or changing the adjust panel can easily reach for the wrong field or misread what a line does. I want the contrast slider to be known by a name that says it is the contrast control, with only one such field. The editor's behaviour should stay exactly the same.

Today the adjust panel keeps its sliders in one multi-field declaration: brightnessSeekBar, brightnessSeekBar2, saturationSeekBar and the rest. brightnessSeekBar2 is bound to R.id.brightness_seekbar in the view setup. The block commented "Contrast test" gives it a max of 100, a default of 50 and the sel_color tint. colorButton2 shows and hides it, and its own comment already calls it contrast. The reset button puts it back to 50. The contrast calculation reads its progress, adds 20 and divides by 60. ContrastRunnable reads the same bar through effectAct, halves the progress and adds 75. So this bar is the contrast control in every respect except its name.

Near the top of the class there is also a public SeekBar contrastSeekBar. From what I can tell nothing assigns it, so it is probably a leftover. Leaving it there invites someone to call contrastSeekBar.getProgress() and get a null pointer, while the real slider hides behind a brightness name. Every brightness-related edit also means working out whether brightnessSeekBar or brightnessSeekBar2 is meant.

I could keep brightnessSeekBar2 and just delete the stray field, or add a comment. That leaves the misleading name in every visibility block. Renaming the real bar to contrastSeekBar and dropping the stray declaration gives the obvious name to the field that is actually used. I keep the view id brightness_seekbar as it is. Renaming the id would also mean touching the layout and possibly other references, and that can be a separate cleanup. The view setup line makes the pairing clear enough.

Before deleting the old contrastSeekBar I need to confirm nothing in the project reads or assigns it. Once it is gone, any such use would silently bind to the renamed field instead of failing to compile. That might be harmless, but it deserves a look. Beyond this class, ContrastRunnable reaches into effectAct.brightnessSeekBar2 and has to follow the rename. I should also search the rest of the project for brightnessSeekBar2, since the field is public and other helpers or tasks may touch it. Inside this class the name appears in the reset listener, the findViewById binding, the visibility hiding in each of the other tool buttons' listeners, the colorButton2 toggle, the seek bar initialisation and the contrast value calculation. Every one of these has to change together, or the build breaks.

Behaviour is meant to be identical, so the edge cases are about not disturbing the numbers. The contrast path maps progress 0 to 100 onto val 20 to 120, then divides by 60. The zero fallback of 10 still only triggers when val is zero or negative, which this range never reaches. ContrastRunnable's integer halving still gives p equal to 100 at progress 50 or 51. None of that arithmetic should be touched here.

A test should pin down that the contrast bar still starts at 50 with a max of 100. The reset button should return it to 50. Toggling colorButton2 should flip its visibility along with colorLayout, and the other tool buttons should still hide it. A contrast value computed from progress 50 should match what it was before, for both the in-class calculation and ContrastRunnable's percentage. A compile-level check that no reference to brightnessSeekBar2 remains anywhere covers the rest.